In the gift item view, pressing and holding starts a repeating countdown, but after the finger lifts or the gesture is cancelled the countdown can keep running. Releasing or cancelling a long press should always stop the repeat immediately, so no extra gifts get counted.

The view implements View.OnLongClickListener and CountDownWorker.CountDownListener. A long press probably sets longPressed and starts countDownWorker, which then calls onTick repeatedly. The view's long-click callback calls finishLongClick and returns true. Nothing in the view listens for the release, though. Once the long click fires, the framework does not send it any end-of-press signal, so the worker keeps ticking after the finger is up or the gesture is taken by a parent.

I'll override dispatchTouchEvent and check actionMasked for ACTION_UP or ACTION_CANCEL. I prefer this to onTouchEvent because a child view or a touch listener could consume the event before this view sees it. It also sees cancels caused by a parent intercepting. Using longPressed.getAndSet(false) means the worker is stopped only once, and only when a long press actually started, so ordinary taps are unaffected. After that, super handles dispatch as usual. Tests should check three things: the ticks stop on both UP and CANCEL after a long press, a short tap never calls stop, and a second UP does not call stop again.